The abstract TaskCallback with empty steps is called TaskCallback2, and the name says nothing about what it is. Callers such as AddPersonToGroup, which overrides only onPostExecute, read poorly. The class should get a name that says it is a do-nothing base for TaskCallback. Its behaviour and every caller should stay as they are.

TaskCallback2 is an abstract class in com.gartetor.task. It implements TaskCallback with empty steps, so anonymous subclasses override only what they need. AddPersonToGroup does exactly that when it builds a ChatGroupCreator, overriding only onPostExecute. The trailing "2" hides that role. I'm renaming the class to TaskCallbackAdapter, which follows the usual Java adapter naming. AsyncTaskCallback already exists as an alias that extends it. Keeping TaskCallback2 as a second alias would just leave a third name around, so I'm doing a straight rename.

The type appears in many callers: imports, anonymous subclasses, one local variable type in ForwardNotePopup, and the BookActionCallback.downloadBookWithTask signature. Changing that interface signature means its implementations must change too, and I still need to check those. AsyncTaskCallback's superclass and its doc comment have to follow as well. The class body is unchanged. The check here is that the project compiles with no leftover TaskCallback2 references and that the existing callback behaviour still holds.